When the comment screen is opened for a news item, for example from the detail screen's comment button, the news header at the top does not come up properly. The base activity's view setup is also skipped. The comment screen should open with a working header, so that commenting from the detail page works end to end.

Today NewsCommentActivity.initView overrides the parent's initView without calling super, so whatever setup PagerActivity does there never runs. WebActivity has the same gap, so I'll add the super call in both places. The header row is built by wrapping R.id.layout_news in a NewsItemFactory.NewsRecyclerItem. That row probably expects a RecyclerView adapter to call onFindViews and onConfigViews before anything binds to it. Here the header sits outside any adapter, so those calls never happen, and bindNewsInfo then runs on a row that was never set up.

I could refactor NewsRecyclerItem so it sets itself up on construction. That would change the adapter path too, though. Calling onFindViews and onConfigViews(getContext()) from an instance initializer keeps the fix local, and it runs them before bindNewsInfo. A short comment will say why. The new Robolectric test opens the detail screen, taps comment, and builds NewsCommentActivity from the started intent. It should confirm the comment screen comes up and that a comment written there reaches the server.